The order detail screen no longer builds against the rest of the app. The project has moved from the old Android support library to AndroidX, and the shared activity base classes and the common pager adapter have been reworked, but this screen still imports the support-library Fragment and ViewPager and calls the old base-class title-bar helpers and context field. It needs to compile and behave as before on the reworked foundation: back button, "订单详情" title, the phone icon after a successful load, the phone-number bottom sheet, and the two tabs (status first, then details).

Right now the activity imports Fragment and ViewPager from the android.support.v4 packages. In onCreate it calls initTitleBar() and setTitleText("订单详情"). After a successful load, showOrder puts a phone icon on the right with setRightIcon. showPhoneDialog builds its bottom-sheet Dialog from the inherited mContext field. initPager wraps the status and detail fragments in a CommonFragmentPagerAdapter. Each of these references belongs to the old setup. With the project on AndroidX and the base classes reworked, the support imports have to go, and the old helper names and mContext probably no longer exist on BaseFragmentActivity. So this file stops compiling even though nothing about the screen itself needs to change.

The fix is to repoint each reference and leave the logic alone. Fragment comes from androidx.fragment.app and ViewPager from androidx.viewpager.widget. The title bar now uses the base class's current vocabulary: initBackButton() to set up the back control, showTitle for the text, and showRightImageButton for the phone icon. The dialog takes the inherited context field. The pager uses TabFragmentAdapter, and I keep the constructor arguments the same (fragment manager, fragment list, titles, and null for the last parameter). The sibling screens are moving the same way, with setTitleText becoming showTitle, so following their naming keeps everything consistent.

I considered keeping thin aliases for the old names in the base class so this file could stay as it is. That would leave two names for every helper and hide which screens have actually migrated. A straight rename keeps one API. I also thought about changing the pager setup while I'm here, but the comment says the titles order has to match the fragments added in initPager (status first, then details). So I keep the fragment order, the hideLoading() before the adapter is attached, setCurrentItem(0), and tabLayout.setViewPager exactly as they are.

There are a few edge cases to preserve. orderId still comes from getStringExtra, so it is null when the extra is missing, and the comment about replacing the "" default still applies. The phone icon must still appear only inside showOrder, so the dialog always has order data. Beyond this file, I still need to confirm that BaseFragmentActivity really provides initBackButton, showTitle, showRightImageButton, and a context field, and that showRightImageButton takes a drawable id plus a click listener like the old setRightIcon did. I also need to check that TabFragmentAdapter has a matching four-argument constructor and works with AndroidX fragments. OrderStatusFragment and OrderDetailFragment probably need their own AndroidX imports, or adding them to the list won't type-check.

A test should launch the activity with an orderId and check that the title reads "订单详情" and a back control is present. It should check that no phone icon shows until the load succeeds. After a successful load, the icon should appear, tapping it should open the phone-selection dialog, the pager should hold two pages with the status fragment at index 0, and the current item should be 0. A launch with no orderId extra should also run through without crashing in onCreate.